The action fields on SPVFrame are named only by position: secondAction, thirdAction, up to ninthAction. Readers of PreviewToolbar and of the ribbon test cannot tell what each callback runs. Each field should carry a name that says what the action does, and behaviour should stay the same.

PreviewToolbar's fireFit calls SPVFrame.instance.secondAction, and fireExport calls thirdAction. Both are null-guarded. In SPVFrame, secondAction holds a PrintButtonAction and thirdAction holds a NetworkPageAction. fourthAction, which holds a SecondButtonAction, backs secondButton. The numbering follows the order of declaration, not the buttons, and that is what makes call sites hard to read. I'm renaming the fields after what they hold or what they serve: printAction, exportAction, secondButtonAction, navigatorAction, listAction, reportAction, historyAction and validationAction. I'm leaving firstAction as it is. For the NetworkPageAction field I'm choosing exportAction, because PreviewToolbar's fireExport and JFrameRibbonTest's onAction are the places that invoke it. fireFit will still fire the print action, just under a clearer name.

The fields are protected, so subclasses can use them as well as same-package code. I'll update the initialisation and the createButton call in SPVFrame, and the JFrameRibbonTest subclass. The remaining uses in SPVFrame and any other subclasses still need a search. The compiler will catch any I miss. A test can check that fireFit and fireExport still reach PrintButtonAction and NetworkPageAction and do nothing when the action is null.